The Robolectric tests repeat the same small steps in many places. Tapping a list row means reaching into the PullToRefreshListView's inner ListView, adding its header count, performing the item click and reading the started intent. This happens in the home, category and tabs tests, and the search test has its own private copy. The main-looper idle call is spelled out by hand again and again, and one tabs test keeps a private helper for it. I want one shared way to do each step, so the tests read plainly and stay in step with each other. The home pagination test also fetches the full list twice, and should fetch it once.

Today each test class under the shared AppRun base does its own plumbing. To tap a row, HomeTest takes the refreshable ListView from TaijiquanActivity.getListView(home) and offsets the index by getHeaderViewsCount(). It then calls performItemClick with a view from the list's adapter and reads shadowOf(home).getNextStartedActivity(). CategoryTest does the same against AnswerActivity with index 1. TabsTest does it against list(tab), but takes the row view from all(tab) and reads the intent through its nextStarted helper. SearchArticleTest already has a package-private static tapRow that does exactly this walk. Looper idling is written as shadowOf(Looper.getMainLooper()).idle() inline in HomeTest and in AppRun.waitFor. TabsTest keeps its own private idle().

The cause is only that the helpers sit in the wrong place. tapRow lives in one test class, so the others copy its body. Nothing stops the copies from drifting, and the header offset is the part that is easiest to get wrong. So I'll move tapRow into AppRun as a public static with the same signature and body. It takes an Activity, a PullToRefreshListView and an adapter index, and returns the started Intent. I'll add a public static idle() beside it, and have waitFor call it too. Any class extending AppRun can then use both without extra imports.

I could give each class its own local helper, or take the row view from a passed-in adapter the way TabsTest does with all(tab). That would keep more variants alive. Taking the view from list.getAdapter() is what the search helper already does, and it is what the home and category tests use today. For TabsTest it is probably equivalent, since all(tab) is likely that same wrapped adapter, but I should check that before relying on it. TabsTest also changes in one other way: it reads the intent from shadowOf directly, not through nextStarted. That drops nextStarted's "nothing started" check on that path. The assertions that follow would still fail on a null intent, just less clearly. nextStarted stays for its other callers. TabsTest's private idle() has to go, since a private static method cannot hide the inherited public one.

The follow-on edits are mostly imports. ListView and Activity drop out of HomeTest, ListView drops out of SearchArticleTest, CategoryTest and TabsTest, and shadowOf drops out of CategoryTest. I need to confirm that nothing else in those files still uses them. HomeTest keeps Looper and shadowOf where other code might still need them, so I'll leave those imports alone unless the compiler says otherwise.

In the pagination test, I'll fetch the full homelist once into a JSONArray and take total from its length. The later id check on the last entry can then reuse the same array, with no second request. This also means the comparison is against the same snapshot the count came from. Separately, JsonHttpHandler can import StandardCharsets rather than naming it fully in onSuccess. Behaviour there is unchanged.

No new behaviour is under test. The existing assertions are what pin it down. The tapped rows must still yield the id and title of entities at index 2 in home, 1 in category, and the last page entry in tabs, and the menu and gallery checks must still pass with idle(). If all of those pass unchanged, the shared helpers carry the same semantics as the copies they replace.